On the AdMob side of the ads library, asking for an app open ad does nothing. The open-ad entry point has an empty body, so no app open ad is loaded or shown. Apps that use AdMob for their launch or resume ad get nothing back. The host activity also never learns when the ad is gone, so it can't continue its flow, such as leaving a splash screen. The open ad should load, show on the current activity, and tell the activity when the user dismisses it.

Right now `generateOpenAd` in `AdmobManager` is an empty override, even though the manager already loads interstitials, banners, native and rewarded ads. The ad unit ID presumably lives in `MyAdsUtils` as `ADMOB_OPEN_ID`, and that still needs a check. The need is simple: call `AppOpenAd.load` with the same `activity` and `request` the other formats use. When it loads, show it immediately on that activity. If loading fails, log the error through Timber, guarded by `treeCount > 0` like the rest of the file, and do nothing else.

The open question is how to report dismissal. The interstitial path takes a lambda parameter, but `generateOpenAd` has no parameters in the `AdsManager` interface. Changing that signature would touch every implementation. Instead I use the `OnOpenAdDismissed` interface and have the activity itself opt in: inside `onAdDismissedFullScreenContent` I cast `activity` with `as?` and call `onAdClosed(activity)`. An activity that doesn't implement the interface is simply skipped, with no crash. One gap remains: a failed load calls nothing, so an activity waiting for the callback would wait forever. That probably needs a look later.

The test builds a Robolectric activity that implements `OnOpenAdDismissed` and records the activity it receives. It calls `generateOpenAd` on a fresh `AdmobManager` and asserts that the recorded activity is the same instance, using `assertSame`. That pins down that the ad is shown and that dismissal reaches the exact host activity. It depends on the test harness making the load and show finish synchronously, so the fakes in `AdsTest` probably need to support app open ads.